In the mine screen, the routing helper from the library module is imported under the local alias `RouterHelper`, not under its own name, `ARouterHelper`. Anyone searching the project for uses of `ARouterHelper` misses the four navigation calls here: join match, welfare ticket, turntable and the embedded amount list. The alias also makes it look as if a separate helper class exists. The fragment should refer to the helper by its real name so that its usages are consistent and easy to find. Navigation behaviour must stay exactly the same.

Today `MineFragment` imports `com.module.library.arounter.ARouterHelper` as `RouterHelper`. Three click listeners use that alias to call `navigateForResult`: `ivWelfare`, `ivTurntable`, and the earlier one that logs "步行赛-点击" and opens the join-match activity. Each call passes `activity`, a route string and a request code. The alias is also used in the `navigate` call that builds the `AmountFragment`, which is added to `R.id.containerAmount` only when the child fragment manager doesn't already hold one. The alias is purely cosmetic, but it splits usages of one class across two names. That defeats text search and suggests a second helper.

The fix is to drop the `as RouterHelper` clause and import the class under its own name, then rename each call site to `ARouterHelper`. I could instead add a real wrapper class named `RouterHelper`, but that adds an indirection with no behaviour of its own, which the code doesn't need. The route strings, request codes, stat events and the null check on `findFragmentById` all stay as they are. The import rename must cover every use in the file, or compilation fails on an unresolved `RouterHelper`. Other files may use the same alias, so I'll grep for `as RouterHelper` across the project and probably normalise those too.

Behaviour is unchanged, so the main check is that the module compiles. Beyond that, a quick check that the three image buttons still launch their activities with the same request codes is enough. The amount list should still appear exactly once after the view is recreated.